The LOAD handler in the playlist manager falls back to a one-day max age written as the bare literal 86400000L, with a separate comment to explain it. The same magic number appears in many sibling playlist managers. Express the default so it is readable and self-explanatory without the comment.

Today the LOAD branch reads Extras.MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the comment "defaults to one day" says what that number means. Anyone reading has to trust the comment or do the arithmetic, and the comment can drift from the value. The same literal is repeated in many sibling PlaylistManager services. I'd rather use the platform's DateUtils.DAY_IN_MILLIS than add a private constant in each class. It is the same value and says "one day" by its name, so the comment can go.

This adds an import of android.text.format.DateUtils. The value is unchanged, so behaviour stays identical. An intent that carries the extra still uses its own value, and only an intent without the extra gets one day. The sibling managers need the same substitution. A test only needs to pin down that a LOAD intent without the extra still passes a one-day max age to loading.